The app's server address is written out in full wherever a request or image URL is built: the friend-circle list adapter (avatars, theme images, note attachments, cancelling a share) and many other screens (sharing, feedback, password reset and recovery, version check, usage sync). Pointing the app at another server means hunting down every copy, and they have already drifted: a few call sites target a different host from the rest. I want one place that defines the server base, with every URL built from it, so switching environments is a single edit and no screen is left behind.

In this adapter the full server prefix, host, port and the SJW context, is a string literal in five places. The group view builds the avatar URL from the personfile folder plus userID and userhead, and builds attachBaseURL from the notes folder plus noteOwnerID, noteBookID and noteID. The click handler builds userhead and usertheme URLs for the intent. The background task's doInBackground posts to share_cancelShare.action. Elsewhere the same prefix recurs, and SyncUsedCountUtil and ResetPwdActivity point at different hosts than the others. That drift is the real problem: no single place says where the server lives, so nobody can tell which host is meant.

I will make every call site use HttpPaths.WEB_URL as the base and append only the resource path. In this file that means importing com.solvatro.util.HttpPaths and replacing the five literals. I considered a per-class constant, since the adapter repeats the personfile prefix, but that would just move the duplication one level up and leave the other classes separate. A small builder method is also possible, but plain concatenation keeps each line close to what it was and easy to review.

The join needs care. Every suffix starts with a slash, so the base must be defined without a trailing one, or the URLs get a double slash that the server may not accept. I will check HttpPaths before relying on it. The personfile URLs put userID and the file name together with no separator, and I keep that as it is; changing it is not part of this task. The attachment path still uses File.separator between its segments, and I leave that alone too. Separately, this file calls RichWordUtil.parseXML and names its result type XmlWords. That type seems to be called RichWords now, so I update the declaration to match. I still need to confirm that getWords() exists on it and returns a SpannableStringBuilder.

Every other class that builds a server URL needs the same edit, and I should search the whole project for the old host prefix so none is missed. For SyncUsedCountUtil and ResetPwdActivity, going through the shared base changes which host they call, so I need to confirm that is intended. A test should build each URL, for example the cancel-share action and an attachment base, and check it against the expected string for a known base: exactly one slash at each join, and the IDs in the right order.